In the incentive screen's request code, the variable names are swapped. `url` holds the plain JSON payload and `jsonData` holds the full encrypted request address. Anyone reading or debugging it can easily mix them up. The names should match their contents. The request and its logging must behave exactly as they do now.

Right now the method builds the plaintext `{"user_id":…,"deviceid":…}` string into a local named `url` and logs it under the "uziidaa" tag. It then builds the base URL plus "incentive/index/response?req=" plus the encrypted payload into a final local named `jsonData`, logs that, and passes it to the `StringRequest` GET. Nothing is broken functionally; the names are just inverted. This fits the wider naming cleanup going on in the other fragments, such as `getSims`, `categoryRequest` and `listDialog`.

I'll only rename: the plaintext becomes `jsonData` and the final request address becomes `url`. The two log calls keep the same order, plaintext first and then the address. The request still takes the address, and the existing comment about the logged string stays accurate. I'm deliberately not folding the encrypted payload into a reuse of `jsonData`. That would be a refactor beyond a rename. No other code should reference these locals. A check should confirm that the request is still sent to the same address with the same encrypted `req` value.